The card and widget code passes raw numbers like -1 and -2 to layout-param constructors, and sometimes to other Android APIs such as text sizing. Readers must remember what each number means. These literals should be replaced with the named framework constants so the code reads clearly, and layout behaviour must not change.

In LiveStatusView, showLoadingState (or whatever sets up the loading view) and showRecordState each add a child to the container with new FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but a reader has to know it already. The same pattern runs through the other card classes. There, -2 means WRAP_CONTENT, and elsewhere setTextSize(0, ...) means pixel units and setOrientation(1) means vertical. I'm replacing the literals with MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX.

This class extends LinearLayout, so LayoutParams.MATCH_PARENT here refers to the inherited nested type. The constant is the same inherited ViewGroup value, so the FrameLayout.LayoutParams built for the container gets exactly the value it has today. Other files spell out FrameLayout.LayoutParams.MATCH_PARENT, and either spelling works. Where a file starts using TypedValue, Gravity or View, it needs the matching imports. Nothing changes at runtime, so a test only needs to confirm that each child is still laid out to fill its parent.